Several Robolectric tests start image loads and never wait for them to finish. The thumbnail preview test opens a gallery of two images that do not exist, checks the pager and closes, but both pages' failed loads are still running when the test ends. Loads that outlive their test can leak into later tests and make them flaky. Each test should wait for its loads to end.

Right now showsOnePagePerLargeImageFromTheSelectedOneAndATapCloses builds BaseThumbPreviewActivity with two image URIs, a.jpg and b.jpg, under a temporary folder where neither file exists. It idles the main looper once and then goes straight to the pager assertions. Neither image can load, so each page's load probably ends in the "loading failed" path. Going by the new assertion, that path shows a toast with R.string.loading_failed. Because the test never waits for this, the loads can still be in flight when the activity and test end. I want a clear sign that both loads have finished.

The visible sign is the toast. I plan to use FinanceScreens.await to poll until ShadowToast.shownToastCount() reaches 2, one per page, and then assert that the latest toast's text is the loading_failed string. That also checks that the failure is reported to the user. A single looper idle is not enough because the decode finishes off the main thread, so the test has to poll. The await can throw, so the test method needs throws Exception. In ThumbPreviewActivityTest there is no toast to wait on, so those tests wait until every page's loading_progress is GONE. WithdrawMethodHolderTest gives each row a real icon file and waits until every iv_icon has a drawable. In all three cases the test should fail if the loads never end, rather than pass while they are still running.